This class builds its product-id lists through helper calls like `k_2.b`, `k_2.k` and `q_2.U`. Their names are unclear, so a reader cannot tell what kind of list each one returns or whether it can be changed. The same helpers appear in other classes that handle shapes, document merging and ink annotations. I want these spots to use the standard Kotlin collection functions they correspond to, so the code reads plainly. Behaviour must not change.

Today the static initializer passes three string arrays to `k_2.b`, and the results are never stored. `hasPurchasedProduct` wraps a one-element array with `k_2.k`, casts the result to `ArrayList<String>` and loops over it, checking each id against `SkuCache.productIds`. Further down, the stored string set from preferences goes through `q_2.U` to become a `List` that is then iterated. None of these helper names says what it returns. The same calls appear in the shape detector, the merge job and the ink drawer, so the cleanest approach is one consistent mapping across all of them. `k_2.b` maps to `CollectionsKt.listOf`, `k_2.k` to `CollectionsKt.arrayListOf`, and `q_2.U` to `CollectionsKt.toMutableList`.

The reason to call the `CollectionsKt` functions directly, rather than renaming or wrapping the helpers, is that readers already know the stdlib names and their contracts. The return types matter. The `ArrayList` cast in `hasPurchasedProduct` only stays valid if the replacement really returns an `ArrayList`, which `arrayListOf` does. `toMutableList` returns a `List`, which matches how `storedList` is declared and used. The null path stays as it is: when `storedSkuIds` is null, `storedList` is still null and the loop is skipped. The three unused lists in the static block and `DEFAULT_VALUE = 15` stay in place. Only the call inside each statement changes.

Beyond this class, every other caller of these helpers needs the same import and call swap. `StringsKt` replaces the string helpers in `Frame`. Whether `k_2` and `q_2` can then be deleted depends on whether any callers remain, and that still needs a look. A test should pin down that `hasPurchasedProduct` returns the same result as before for a given `SkuCache.productIds`. It should also check that a stored set converts to a list with the same elements, and that a null set still gives null.